VipJumpDialog cannot be shown properly because it is built with no Context and passes null to the Dialog superclass. A dialog needs a real Context to inflate its layout and attach to a window. Callers should be able to create the VIP bottom panel from an Activity's Context. Tapping the VIP button should run the VIP-info lookup without the risk of a crash.

The class declares a protected no-argument constructor that calls Dialog(null). A Dialog needs a Context for its window and for resolving layouts and resources. With null it probably fails as soon as it is created or shown. The fix is to let callers supply a Context through the constructor and pass it straight to Dialog(context). I keep the constructor protected so the class's existing creation path stays as it is. Whatever builds the dialog now has to supply a Context, probably the host Activity. Those call sites still need a look, since any no-argument construction will stop compiling.

The vip_btn click handler runs getVipInfo()!!. The !! adds nothing, and if that call ever returns null the tap throws. The handler needs only the side effect, so I drop the assertion and call getVipInfo() directly. A test should construct the dialog with an Activity Context, show it, and tap vip_btn with no exception.